Socket request types are passed to AnsySocketTask.loadData as bare integers such as 10202 in the password-change screen, and the same pattern repeats across login, logout, message, DCM and profile code. These numbers are opaque and easy to mistype. Each request type should be referenced by a meaningful shared name so callers stay consistent and readable.

In ModifyPSDFragment the password change builds a UserCommonInfoClass with the SHA-512 hash of the new password and then calls ask.loadData(mContext, 10202, ...). The only clue that 10202 means "modify password" is the surrounding code. Other callers pass literals too: ModifyInfoFragment even has a comment spelling out that 10206 is USER_MODIFY_OWNINFO. Those literals drift, and nothing checks them. I want named constants in one place in the net package, next to AnsySocketTask and SocketConstant. Then every caller imports that class and uses USER_MODIFY_PSW here. I'd rather do that than leave per-file comments or put local constants in each fragment.

The wire values must stay exactly the same. USER_MODIFY_PSW has to equal 10202, and every other name has to equal the literal it replaces, including the `case 10303` switch. That switch means the constants must be compile-time ints. A small test should pin each constant to its old number.